When a download request is rejected before any download starts, for example because the cache map is not ready, the service still goes to the foreground. The foreground notification then stays up and pending changes are not saved, because no finishing download ever brings the count back to zero. The foreground state should cover only downloads that actually start.

Right now startDownload builds the notification and calls addFileDownloaderForeground right after the isQueued check. That happens before the cacheMap == null check, which returns false, and before the rest of the setup. addFileDownloaderForeground probably increments foregroundCount. The only decrement I know of is in the completion path, and it runs when itemQueued is set. So a call that bails out early leaves the counter one too high. The notification never goes away, and the "last download ends, save pending changes" step never fires. Clamping the counter at zero does not help, because the counter is too high, not too low.

I could add a decrement on every early return, but that is fragile and easy to miss when someone adds a new return. Instead I will move the foreground call to just before startService(intent), after all the checks and the intent setup. Then every increment is matched by a started download. I also need to reword the comment in the completion handler: it should say the count tracks downloads that startDownload started, not startDownload calls. A test should call startDownload with cacheMap null and assert that the service does not enter the foreground and the count stays at zero. A second test should check that a normal download still enters the foreground and leaves it when the download finishes.